The data-binding classes for items like the pollutant row override methods with opaque one-letter names (i, g, l, b, n), and their constructors take an unclear `i2.c_2` component type. Nobody can tell which lifecycle hook each method is. Nothing lets callers see that these bindings accept no variables. These bindings should line up with the standard androidx data-binding API names and component type, so they are readable and work with the normal binding machinery.

Right now the pollutant item binding keeps a single `dirtyFlags` field. Under `synchronized (this)`, `i()` sets it to 1 and then calls `n()` outside the lock. `g()` reports whether the flag is nonzero. `b()` clears it. `l(localFieldId, fieldId, object)` always returns false. The constructor takes `c_2`. From what these methods do, they are the usual generated-binding hooks: invalidate everything and request a rebind, check for pending bindings, execute bindings, and handle a field change. I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. The constructor will take androidx's `DataBindingComponent`.

The standard `onFieldChange` takes `(localFieldId, Object, fieldId)`. The current `l` takes `(localFieldId, fieldId, object)`, so the parameter order has to change, not just the name. The standard base also expects a `setVariable(variableId, variable)` override. This binding has no variables, so it returns false. The lock ordering stays the same: raise the flag under the lock, then request the rebind outside it.

The same rename applies to sibling bindings such as NumberFlagItemBinding, TitleArrowBinding and WebViewDialogBinding. The shared parent classes (FourTextBinding and the others) probably need to extend the androidx base for these overrides to compile; that still needs a look. The inline comments that still mention n(), g(), i() and b() should be updated. A test should check three things: a binding reports pending bindings after `invalidateAll` and is clean after `executeBindings`, and `setVariable` returns false.